HostRunnable's teardown mode works on the floating-view list screen's class, so the list screen and the window-level host of floating views are mixed up in one type. The window host needs its own type, and its teardown should be covered by a test that only releases it once no views remain attached.

Today HostRunnable holds a FloatingViewHost and, in mode 0, reads and writes that class's released flag, holder and static instance. It skips teardown if a view was attached before it ran. The runnable really drives the window-level host: one at a time, with a content container and a list of attached views. It has nothing to do with the list screen, so bolting those fields onto FloatingViewHost blurs the two.

I'll give the window host its own small class. It gets the static instance, attachedViews, released, holder, container and contentView. A separate HostHolder carries the active flag. HostRunnable's field, constructor and local all switch to that type, and clearing the static instance goes through it. The body of the teardown stays the same.

In MiscJobsTest, the test should first run mode 0 with one view still attached and check the host is not released. Then it clears the list and runs again. After that it checks released is true, the holder is inactive, the static instance is null, and both the container and its parent root are left with no children.